Several factory classes, including AdViewUtils, ListFactory and EnumSetFactory, implement project-local factory interfaces, and those interfaces are not all the same one. The Gson deserialization code needs a constructor it can call directly, so these objects cannot be handed to it as they stand. Each class should be usable as a Gson object constructor and keep producing a fresh, empty collection on every call.

Today AdViewUtils implements ValueFactory<Any> next to Encoder, Continuation and its other interfaces. Its create() returns a new LinkedHashSet on every call. The related factories do the same job under other names: ListFactory implements ValueFactory and builds an ObjectList. EnumSetFactory implements ObjectFactory, and its method throws JsonIOException when the type is not a ParameterizedType. Gson's internal ObjectConstructor already describes this exact contract through construct(). So the plan is to have these classes implement ObjectConstructor directly and rename create() to construct() to match. I prefer that over writing adapters that wrap each local interface, because an adapter adds a layer and leaves two names for the same thing. In AdViewUtils the change is small. I add the ObjectConstructor import, swap it into the class header, and rename the override. I also move the Glide imports up so the import block stays in order. The body still returns a new LinkedHashSet.

Other code probably calls create() on these objects or on the ValueFactory type, and it needs a look so every caller moves to construct(). The ValueFactory and ObjectFactory declarations may end up unused once every implementor is switched. A test should check that construct() returns a distinct, empty LinkedHashSet on each call. It should also check that EnumSetFactory still throws for a raw EnumSet type.